On the forgot-payment-password screen, the button that requests a verification code can be tapped again and again before the server replies. Each tap sends another code request. When the network call fails, nothing happens: the user gets no message and cannot tell what went wrong. Only one request should be in flight at a time. A failure should tell the user and let them try again. The screen should also stop cleanly when it is closed.

The click path checks the phone number, builds an RSA-signed body, and enqueues an OkHttp POST. The button, but_zhifu_code, only gets disabled inside the response callback, on the UI thread. That happens only when the reply counts as a success, and at that point the countdown starts with recLen = 60. Until then the button stays tappable, so fast taps queue duplicate SMS requests. onFailure is empty, so a network error is silent. The fix is to disable the button right after the phone check and before the request goes out. Once it is disabled up front, every path that does not start the countdown has to turn it back on. That covers onFailure (plus a toast telling the user the network failed), the non-success branch of the response, and the catch around response parsing. All of these need runOnUiThread, because OkHttp callbacks run on a background thread. I prefer this to a boolean "in flight" flag, because the button's enabled state already carries that meaning and the countdown already uses it.

The countdown is driven by handler. When the activity is destroyed mid-countdown, pending messages would still fire against a dead activity. So onDestroy should call handler.removeCallbacksAndMessages(null). A test should pin down four things: a second tap during a pending request sends nothing, a failure re-enables the button and shows the toast, a non-success reply re-enables it, and a success leaves it disabled for the countdown.